In a physical shop, middle-clicking to sell everything asks for far more items than the player holds. It multiplies the sell price by the amount held, so with a sell price of 2 and 10 held it asks for 20. Middle click should ask for exactly what the player holds.

Right now the sell branch in PhysicalShop counts the held items with PlayerInventoryHelper.amountItems and then sets amountToSell. Right click gives one lot, item.getSellPrice(). Middle click gives item.getSellPrice() * amount. That product is a lot count multiplied by an item count, so it is wrong whenever the sell price is above 1. The comment even describes it: sellPrice 2, 10 held, 20 asked for. The player can never hold that many, so selling everything is probably refused. The fix is to use amount directly for middle click and leave right click alone. Whether the payout downstream expects a multiple of the sell price still needs a look. Counting amount / sellPrice whole lots would be a different choice, and the task states the intent as selling everything held.

The zero check that follows still refuses a sale when nothing is held. I also update the comment so its example reads 10 asked for. A test should check that middle click with sellPrice 2 and 10 held asks for 10, that right click still asks for 2, and that middle click with 0 held is refused.